The esport backend client is called OddsCalculator, but it calculates no odds. It only loads esport data and streams through ESportApi. The misleading name confuses anyone wiring or reading MatchesRepository and StreamRepository. The class should carry a name that says it is the esport service.

Today MatchesRepository takes a constructor parameter named eSportService, but its type is melnotro.datasource.OddsCalculator. StreamRepository fetches the same type from Koin inside loadESportStream. The class doc calls it "the esport service", and its methods, such as loadSports and loadStream, just wrap ESportApi calls in an ApiRequest with a callback. Nothing in it computes odds, so the type name is plainly wrong. I'd rather rename the class itself to ESportService than add a typealias or leave callers as they are. A straight rename keeps one name across the codebase and matches the variable names callers already use.

The rename touches every place the type is named. That means both repositories and MatchesRepositoryFactory, the clearableFactory registration in RemoteModuleLambda, and the clearableFactories map entry. The cached Koin factory also needs renaming to ESportServiceFactory.

One subtlety matters. That factory builds its CacheRegistry key from the class's qualifiedName, so the key string changes. That is fine as long as nothing else looks up the old key, which I should check. A test should confirm Koin resolves ESportService and returns the same cached instance twice.